The image loader is set up with a default configuration in several separate places (screens and helper classes), each checking whether it has already been set up. We want one app-wide setup, so every screen shares the same configuration and call sites just use the loader.

Right now `ImagePagerActivity`, `ImageLoadUtils.getLoader` and `AvatarLoader` each check `ImageLoader.getInstance().isInited()` and, if it is false, call `init` with `ImageLoaderConfiguration.createDefault(...)`. That leaves the configuration to whichever of them runs first, always as the library default. It also means any tuning would have to be copied into every copy. I'd rather initialise once at application startup, probably in the Application subclass. Then these sites only call `ImageLoader.getInstance()` and drop their `ImageLoaderConfiguration` imports. The other approach would keep a lazy guard in a shared helper, but that still ties setup to whichever image is loaded first. I still need to confirm the startup init is registered in the manifest before any screen loads images, because an uninitialised loader will fail at display time.

In the same pass I'm also removing the fallback that turns a null `image_urls` extra into an empty list in `ImagePagerActivity` and `ImagePagerSealBaoActivity`. Without it, a missing extra would surface later, probably in the adapter's count. So I need to check that every caller that starts these screens really supplies that extra. A test should confirm that images load on a fresh process without any per-screen init, and that these pagers open correctly from each launch path.